In the choose-contact screen, tapping a contact sometimes checks the wrong person, or crashes, when what is on screen does not match the search box. This happens, for example, when the user starts typing before the friend list has finished loading, and the full list then appears under a non-empty search box. The loaded list can also be briefly visible to the UI before it is sorted. A tap should always act on exactly the row the user sees, and only the fully sorted list should ever be used.

Right now `onItemChecked` decides which list a position refers to by checking whether `mSearchNameEt` is empty. The comment there says this must agree with the branch in `onTextChanged`, but that is not the only thing that calls `setAdapter`. The handler for `QEURY_CONTACT_FINISH_FLAG` probably shows `mContactList` no matter what the search box holds. So if text is present when loading finishes, the adapter shows the full list while the callback indexes `mSearchContactList`. That gives the wrong contact, or an out-of-range index. Separately, the background thread assigns `mContactList` first and sorts it afterwards, and the field is not volatile. The main thread can therefore see an unsorted list or a stale reference.

Rather than add more conditions that try to guess what is on screen, I'll have `setAdapter` record the list it was given in a `mShownList` field. The callback then compares that field with `mSearchContactList` by reference. This ties the decision to whatever the adapter actually holds, whichever path set it. Before anything is shown, `mShownList` is null, so the callback falls back to `mContactList`, which is the sensible default. One thing to check is whether `onTextChanged` fills `mSearchContactList` in place or replaces it with a new instance. If it is replaced after `setAdapter` runs, the reference test could be wrong. For the loader, I'll sort a local list and only then publish it to a volatile `mContactList`.

A test should type a search term before loading completes, let the full list appear, and then tap a row. It should assert that the checked contact is the one at that row, and that no exception occurs.